The survey logic watches for the first recorded APP_OPEN event, but it is fed by ComposeUtils.queryTelemetry, which re-emits the whole filtered event list every time anything is stored. Every tracked event, including ones the surveys record themselves, re-delivers the same first event. That can start a new survey decision each time. Callers who only want the stored events also get a flow that never completes. queryTelemetry should return the events as they are when collected, then complete. Survey code should be told about the first event of a metric only when that event actually changes.

Today queryTelemetry builds its flow from selectAll().asFlow().mapToList(Dispatchers.IO). It filters the rows in memory by measurement and timestamp and converts each row to an AnalyticsEvent. Because it comes from asFlow, it emits again on every write to the table. SurveyController maps this flow to firstOrNull() for APP_OPEN and derives firstAppLaunch from the timestamp with mapNotNull. Nothing stops repeats, so each insert pushes the same timestamp downstream again. When the survey code tracks its own events, it feeds itself a fresh trigger.

I want two separate things. queryTelemetry becomes a snapshot: a cold flow that emits the result of selectAll().awaitAsList() once, with flowOn(Dispatchers.IO) moving the query off the caller's thread. A separate observer keeps the reactive query but reduces each emission to the first matching event and adds distinctUntilChanged. Putting distinctUntilChanged only in SurveyController would also work, but queryTelemetry would still re-emit on every write for everyone else. I would rather make its contract honest. The filtering and conversion go into a private extension on List<AppInsightsEvent> so both paths share it.

Edge cases follow from that. With no APP_OPEN event yet, the observer emits null, and mapNotNull downstream skips it; it emits again once the event appears. distinctUntilChanged relies on AnalyticsEvent equality, which I still need to check. If it is not a data class with structural equals, each freshly built instance differs and the suppression does nothing. Later events never change the first one, since the list is oldest first, so the survey's own tracking stops retriggering. Other callers of queryTelemetry probably need a look, in case any relied on the repeated emissions.

SurveyController switches its first-event flow to the new observer. A test should pin down three things. Collecting queryTelemetry yields exactly one list and then completes. The observer does not emit again when later APP_OPEN or other events are inserted. It does emit when the first APP_OPEN event first appears. Such tests probably depend on AppInsights and its storage being reset per test, which the Robolectric test plugin may need to handle.